The composable key holders in RecordFilterKeys are typed as d0.a_2, an unclear type whose constructor takes the int key, the lambda and a false flag in that order. That hides what these objects are. They should be declared and built with the Compose runtime's own composable-lambda types, the same as the other key holders across the app, so the code reads and links against the real API.

Today RecordFilterKeys holds four static finals: photoKey, videoKey, milestoneKey and quoteKey. Each is built once, with a fixed int key, one ComposableSingletons member and false. The declared type, d0.a_2, says nothing about what the object is. The same pattern shows up in ComposableLambdaCache, RecordTypeKeys, the ComposeLambdaKeys holders and the ComposableHolder classes, and those move to the Compose runtime types at the same time. This file should match them.

I plan to type each field as the ComposableLambda interface and build it with ComposableLambdaImpl. That needs the imports from androidx.compose.runtime.internal. ComposableLambdaImpl takes the tracked flag second and the block third, so I swap those arguments rather than keep a positional wrapper. The int keys and the singleton members stay exactly as they are. A test should check that each field is a ComposableLambda and that the same ComposableSingletons member is still bound to the same key. Any callers that still expect d0.a_2 probably need a look.